The example program that exercises KeyManagerAdapter prints lines tagged with opaque labels such as "J1" through "J8". Someone reading the output can't tell which call produced a line without cross-referencing the source. The header comment also describes the program as running "jobs", which isn't a term the adapter's API uses. The output and the comment should instead refer to the public methods by their real names, such as serializeParameters, parseKey, handleMessage and apply. That way the printed transcript explains itself and can be compared against the adapter's API directly.

Right now the example's main builds CMAC and HMAC parameters and keys, a legacy key, a stub camera with messages, and a PlaybackEngine. It runs each through KeyManagerAdapter with various integer variants and prints a line per call. Every line starts with a tag: J8 for serializeParameters, J5 for parseParameters, J7 for serializeKey, J3 for parseKey, J2 for createEntifyPrimitiveFactory, J4 for createReaders, J6 for handleMessage, and J1 for apply. The mapping only exists implicitly in the code next to each println. The file header says the program "Runs each job of KeyManagerAdapter once", which matches that numbering but nothing in the adapter's public surface.

The problem is readability of the transcript. These J-numbers are unclear in origin and carry no meaning for anyone reading output. If the output is ever diffed or pasted into a discussion, the reader has to go back to the source to decode it. The fix is to make each label the name of the method that was called, and to reword the header so it talks about calling each public method.

I could keep the J tags and add a legend at the top of the output, or print both the tag and the method name. A legend still forces the reader to look things up. Keeping both preserves a naming scheme that has no meaning elsewhere. Plain method names are the simplest option and self-documenting, so I'll replace the tags outright. Everything else in each line stays as it is: the variant number, the shown input and the arrow with the result.

There are a few details to keep straight. The serializeKey line for the legacy key uses variant 0 and keeps that number after the label. The line after the message loop reports whether the image was closed. It refers to variant 28 of handleMessage, so its label becomes "handleMessage 28 closed the image". The apply line has no variant in its label today and stays without one. I'm not renaming the calls themselves or changing any arguments, variants or loop ranges, so the values printed should be identical apart from the prefix.

Nothing else in the project should need to change for this, since only the example's own strings and comment are touched. One thing still needs a look: whether any script, README or expected-output file matches on the old J-prefixed lines. If one exists, it would have to be updated to the new prefixes at the same time.

If there's a golden-output check for this example, it should pin down that each line begins with the exact method name followed by the variant, e.g. "serializeParameters 11:" and "parseKey 14:". It should also confirm the results after the arrow are byte-for-byte the same as before, so the relabelling is shown to be purely cosmetic. A quick test could also assert that no line starts with a J-number tag any more.